The query that lists all subscriptions, newest first, keeps its own hand-written copy of the row-to-subscription mapping, column by column. Other reads of subscription rows build the same objects elsewhere, so a change to the table's columns has to be remembered in several places and the copies can drift apart. Listing subscriptions should use the project's single shared reader, with the same results as today.

Right now, kind 2 in SubscriptionTask prepares "SELECT * FROM subscriptions ORDER BY createdAt DESC" through qv2/zv2. It steps through the rows and looks up each column index with bf0.r by name: id, name, url, updateTime, nodeCount, autoUpdate, updateInterval, createdAt, trafficBytes and expireTimestamp. nodeCount and autoUpdate are narrowed to int, and autoUpdate becomes a boolean. The statement is closed in a finally block. This is a full copy of the mapping that, as far as I can tell, TypeConverter's kind 13 already does for the same table. It probably runs the same query and the same row conversion, but I still need to confirm that its ordering and column handling match exactly before I delegate.

So kind 2 becomes a single call, new TypeConverter((byte) 13).map(db), which returns its list. Once the loop is gone, ArrayList and List are no longer used here, and their imports go with it. The other kinds stay as they are. The riskier edge cases are the newest-first order, an empty table, and the int and boolean narrowing. A test should insert a couple of subscriptions with different createdAt values and check that they come back newest first with every field intact, including a nodeCount kept up to date by node copies and deletes.